MainActivity drives its sliding menu through unreadable single-letter calls, slidingMenu.c(), d(true) and b(), and checks the back key as the raw number 4. Nobody reading onKeyDown, menuAction or onActivityResult can tell what happens to the menu without digging into the menu class, and the comments just repeat the letters. The activity, and the screen test that asserts on menu state, should use descriptive menu operations (is the menu showing, toggle it, show it) and the named back-key constant. Behaviour must stay exactly as it is now.

Right now MainActivity calls slidingMenu.d(true) from menuAction, uses c() as the guard in onKeyDown and onActivityResult, and calls b() on the menu key. From how they are used, c() probably reports whether the menu is open, d(true) toggles it with animation, and b() opens it. The back key is tested as keyCode == 4, which is KEYCODE_BACK, even though the menu branch just below already uses KeyEvent.KEYCODE_MENU. The need is readability. The logic is fine, but the names hide it.

I want to call the menu through isMenuShowing(), toggle(boolean) and showMenu(), and compare against KeyEvent.KEYCODE_BACK. I could leave the letter calls and add better comments, but that keeps the code opaque and the comments would drift. The menu class itself has to offer these names. I still need to check whether that is already true or whether the menu library or its wrapper changes alongside this. In the same pass I'll rewrite the comments around the calls so they describe what happens, not which letter gets called.

Behaviour has to stay the same. Back with the menu open closes it and consumes the key. Otherwise the first press shows the toast and stores lastBackPressTime. A second press more than 2000 ms after the stored time shows the toast again, and one within 2000 ms falls through to super. The menu key still opens the menu and also reaches super. onActivityResult still ignores the request code and closes the open menu on any RESULT_OK. MainScreenTest asserts on menu.c(), so it has to switch to isMenuShowing() in the same change. It should keep checking the whole sequence: the menu button opens the menu, back closes it, the menu key reopens it, back closes it again, and a further back shows the exit toast without finishing the activity.